The coupons screen calls its request chain through terse single-letter methods (a, b) on wrapper classes such as SchedulerFactory, LifecycleTransformer and an unnamed ContextCompat/Controller. It is hard to tell what each step does, and the code does not line up with the RxJava 2, Conductor and support-library APIs used elsewhere. The chain should read as ordinary RxJava 2 on the real library types, matching the history and profile screens, with unchanged behaviour.

Today fetchCoupons gets getMyCoupons() from ApiClient.getApi() and runs it through seven opaque calls. By position and argument, b(SchedulerFactory.io()) is the subscribe-on scheduler and a(AndroidSchedulers.mainThread()) is observe-on. Next comes the response guard, then the subscribe hook, the error hook and the lifecycle transformer, and last the two-argument a(...) that subscribes with CouponsOnSuccess and the controller as the error consumer. The names hide the intent, and the imports point at local aliases instead of io.reactivex, com.bluelinelabs.conductor and android.support.v4.content. I map each step onto its RxJava 2 Single operator: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSuccess for the guard, doOnSubscribe, doOnEvent for CouponsOnError, compose(RxControllerLifecycle.bindController(lifecycleProvider)), and subscribe. I keep the order exactly, because the lifecycle binding has to sit after the side-effect hooks.

The guard becomes PromotionListResponseGuard in place of CouponsResponseGuard. That is probably the same shared guard type for promotion lists, so it needs a look to confirm it does the same check and implements the right Consumer type. The same renaming runs through HistoryController, ProfileController, AdsListResolver and SettingsRowView, so I do the whole set together rather than leave half the code on the old aliases. CouponsOnError passed to doOnEvent has to be a BiConsumer. A test should check that the loading indicator starts and stops, that a bad response reaches the controller's error handler, and that nothing is delivered after the controller is destroyed.